The binding classes still use Hungarian-style field names (`sViewsWithIds`, `mDirtyFlags`) that clash with the naming convention used elsewhere in the project. Rename these fields consistently across all binding classes so the code reads uniformly. Inflation behaviour must not change.

In `BokehEffectBinding.inflateBindings`, the static view-id table is read as `sViewsWithIds` twice: once into a local and once passed to `ViewDataBinding.mapBindings` with 2 slots. The new binding's `mDirtyFlags` is then set to -1L before the root tag is cleared and `invalidateAll()` runs. This is purely a naming cleanup. The static field becomes `viewIds` and the dirty-flags field becomes `dirtyFlags`, and the slot count, casts and order of calls stay as they are. Several sibling classes already take the same route (`ScanFilterBinding`, `BraraTixBinding`, `BottomGuidelineBinding`, `CompositionBinding`).

The rename has to reach the declarations too, probably in this class and in `LottieFrameBinding` or a shared base that owns `dirtyFlags`. Every other reference, such as `executeBindings` or `hasPendingBindings`, needs a look. Some classes use different names (`viewIdMap`, `indexByViewId`), so I only touch this file's references. There is no behaviour to test beyond the build compiling. An inflation test could confirm the root tag is cleared and bindings are invalidated.